Filtering a data item list by parent id currently overwrites the level of every item in the list, including items that belong to other parents. This can corrupt levels the shared list already holds. Only the items that actually match the requested parent should get the given level.

Right now getDatasWithParentId walks the whole list and calls setLevel(level) on each item before it checks parentId against getParentId(). Every item scanned gets stamped, not just the ones added to resultList. The Javadoc even documents this. The list is mutated in place, so an item that belongs under a different parent probably loses the level it had from an earlier call. I move setLevel inside the match branch so that only items collected into the result get the level. I also update the Javadoc to say so.

The early return of null for a null or empty list or an empty parentId stays as it is. So does the empty list when nothing matches. A test should run the method twice on the same list with different parent ids and levels. It should then check that the first call's matches keep their level and the non-matching items are untouched. Callers that relied on every item being stamped still need a look.